When the full-size picture screen fails to load its image, or the load is cancelled, the progress dialog stays up forever and the user gets no feedback. The dialog should close whenever loading ends, however it ends. On failure the user should also see the usual "获取数据失败，请重试" message, so they know to try again.

Today DisplayLongPictureActivity hands ImageLoader a SimpleImageLoadingListener that only overrides the completion callback. That callback sets the bitmap on ivPicture and then calls DisplayLongPictureActivity.super.dismissDialog(). Nothing else in the listener ever dismisses the dialog. If the URL is bad, the network drops, or the load is cancelled, the dialog is never closed and it blocks the screen.

I'll override onLoadingFailed and onLoadingCancelled in the same listener instead of moving the dismissal somewhere global, because the listener is already where the dialog's lifetime is tied to the load. Both new callbacks call super.dismissDialog() the same way the success path does. The failure callback also shows Toaster.show with the same retry text the fragments use on failure. That means importing FailReason and Toaster. Cancellation gets no toast, since it is usually not an error the user caused. A test should pin down that a failing image URL leaves the dialog not showing and puts the toast up.